Cancelling an image prefetch does nothing: the service stops, and drops its cancel receiver, as soon as a download starts, so the download runs to the end anyway. Image lists also pick up empty URLs from relative img sources. Cancel should stop a running prefetch.

Right now onStartCommand starts predownloadImage and then calls stopSelf straight away. onDestroy unregisters the cancel receiver, so a cancel broadcast sent during the download never reaches it. The download itself runs on an executor and does not depend on the service staying alive. I will have predownloadImage report whether it actually started. The service stops at once only when nothing started, for example with no full preload and no Wi‑Fi. Otherwise it stops from an onPostExecute override. Because the receiver now sets mCancelEarly on one thread while the worker reads it on another, the field has to be volatile. I will also shut down the executor after the task is handed to it, so its thread can end once the work is done.

In getPreviewImage, attr("abs:src") gives an empty string for a relative src when the document has no base URI. Those empty strings currently go into the list. With fullDownload set, an empty string can even take the single "first image" slot. I will skip empty results, so fullDownload keeps the first usable image.

Tests should cover a few cases. A relative-only document should produce an empty list. A mix of relative and absolute images should keep the first absolute one under fullDownload. The service should stay alive, with the cancel broadcast still delivered, until onPostExecute runs.